In the shopping-cart list, two things misbehave. First, changing an item's quantity through the count dialog unchecks the item but does not update the cart's checked-state and total. Second, tapping minus on an item whose count is 1 greys the wrong button. The cart's selection and totals should stay consistent with each row.

Today, when the count dialog calls back with case 1, the adapter always calls setCount, calls setChecked(false) and refreshes the list. It then reports the new count through the change-price callback, even if the item was never checked. The surrounding cart probably tracks checked items separately, so silently unchecking a row here desyncs the selection from the total. The fix: if the item is checked, uncheck it and report it through the Mall_carChecked callback's CheckStatus_Listener with false and the position, so the owner recomputes the total the same way a checkbox toggle would. Then set the count and refresh. I drop the price callback here. Unchecked items shouldn't affect the total, and checked ones are now handled by the check callback.

In the decrease handler, the count-1 branch colours ho.btnDecrease. Inside a click listener the holder can already belong to another row because of view recycling. Casting the clicked view v to Button avoids that. A test should cover editing the count of a checked item and of an unchecked item, and tapping minus at count 1 after scrolling.